The spelling preferences page does not validate the "maximum reported problems" field. A user can type something that is not a number there, such as letters or an empty value, and the page shows no error and still lets the preferences be accepted. The field should be checked like the dictionary and proposal threshold fields, and its error should be reported alongside theirs so bad input is caught before it is saved.

Today the shared fModifyListener validates two fields on every edit, whichever one fired. It builds dictionaryStatus and thresholdStatus and passes getMoreSevere of the two to fStatusMonitor.statusChanged. The comment there explains the point: because both fields are checked every time, a valid edit in one field cannot hide an error in the other. SPELLING_MAX_REPORTED_ERRORS_FIELD gets no check at all, so a non-integer value there never produces an error status.

I will follow the same pattern. I add a StatusInfo for the max-errors field, try Integer.parseInt on its text, and on NumberFormatException set an error quoting the text. I then fold that status into the combined result by nesting getMoreSevere. I am not giving the field its own listener, because a separate statusChanged call would overwrite the others' status, which is the very problem the combined check avoids. The listener probably needs to be attached to the max-errors text field as well, and I still need to check that. parseInt accepts negative numbers and zero, so this only rejects text that is not an integer, which matches my stated aim. Tests should confirm that non-numeric and empty input produce an error, and that this error persists when another field is then edited to a valid value.